The field and type names in RealtimeMediaController do not say what the fields hold. The field called mediaHandler holds the camera manager, the audio routing object is still typed as the old AudioSwitch, and peerListener is typed as a listener even though it holds camera device information. This makes the media controller hard to read and maintain. Fields should be declared with names and types that match what they actually hold and do.

RealtimeMediaController declares an AppContext field named mediaHandler, an AudioSwitch field named audioSwitch, and a PeerListener field named peerListener. From how the names are used, mediaHandler probably holds the camera manager. The audio object carries a state and a deviceSelector and is used for routing. peerListener probably holds camera device details, not a peer callback. I am renaming the field to cameraManager and retyping it to AudioRouter and CameraDeviceInfo. The AudioRouter and CameraDeviceInfo types are being introduced or renamed in other files. I am keeping the field names audioSwitch and peerListener so that the uninitialized-property message "audioSwitch" and any outside field access stay stable.

stopAudioSwitch keeps its logic: it still checks HashUtil.stateOf(current.state) == 1, releases deviceSelector, and throws on a null field. Only the local variable types change. Every reader of mediaHandler needs a look, probably in dispose and in the camera setup paths, so they switch to cameraManager. Callers that assign these fields need matching types. A test should confirm that stopAudioSwitch still resets state 1 and releases the selector, leaves state 2 running, and that the class compiles against the renamed types.